When a WAP download's server closes the connection before sending as many bytes as its Content-Length promises, the downloader should treat the download as failed rather than hand back a partial or padded body. The wanted outcome is a failed status with no result. The test suite should also cover reading a plain byte table from a resource, the same way the spell data is read for units, so both paths are pinned down.

The fake web server in the downloader test reads the request line only inline, to pick "<wml>" or "page" as the body, and always declares a Content-Length equal to the body it sends. No test case covers a body cut short. A cut-short body is probably where the downloader can go wrong: a read loop that trusts the declared length may keep a half-filled buffer, spin at end of stream, or report success with trailing zero bytes. The downloader should notice the early end of stream, give up, and leave no result.

To test this, I keep the request line in a local so the server can check it twice. For a "/cut" path it declares one byte more than it writes and then closes the socket, so the client hits EOF exactly one byte short. That is the tightest case. A loop that only checks for a fully empty read would still pass a large gap, but should fail here. I then start a second downloader on that path and assert a status of 2, the same failed value the "/wml" case ends with, and a null result. I leave its attempt count unasserted, because the retry rule on this path still needs a look in the downloader itself.

Separately, the unit-rendering test gains a check that a byte table resource reads back as 1, 2, 3. It mirrors how the spell data is loaded. A resource holding those three bytes has to be present on the test classpath, and I still need to check how it is packaged.